The login error handling in BaseLoginActivity matches raw numbers such as 10001, 10002 and 10003, and the app-name lookup passes a bare 128 to getApplicationInfo. The same codes are hard-coded separately in the WeChat and Alipay plugins, so they can drift apart without anyone noticing. The codes should be named and shared, so that every module agrees on what each error means.

Right now the login failure branch in BaseLoginActivity switches on errType against literal integers. 10001 maps to the unregistered-plugin toast, 10002 to the install prompt and 10003 to the user-cancel toast, and anything else falls to the generic failure message. WechatUtil, WeChatPlugin and AlipayPlugin produce those numbers with their own literals, plus 10000 as an unknown fallback. The producers and this consumer only agree by coincidence. I'm giving the codes names in SeptenaryLib and switching every site to them: ERROR_CODE_UNREGISTER, ERROR_CODE_NOT_INSTALL, ERROR_CODE_USER_CANCEL and ERROR_CODE_UNKNOWN. That keeps one definition instead of copying constants into each module. In WechatUtil I'm also comparing against BaseResp.ErrCode.ERR_USER_CANCEL instead of -2.

The constants must keep the exact old values. Callers may still receive raw SDK errCodes passed through unchanged, and those need to land in the else branch just as before. In getAppName, 128 is the value of PackageManager.GET_META_DATA, so naming it changes nothing at runtime. A test should check that each named code maps to the same toast as before and that an unmapped code still reaches the generic message.